The base fragment contract for the layout id and the title resource has moved from overridable properties to overridable getter methods. The virtual card's "created and activated" check is now a method too. DashboardFragment and the other fragments still override properties and read the check as a property, so the build fails. They need to follow the new contract without changing any screen's behaviour.

Today DashboardFragment overrides `titleResource` and `fragmentLayoutId` as `val`s with getters, returning 0 (so no fixed title) and `R.layout.fragment_dashboard`. The Tap & Go row reads `virtualCard.virtualCard?.isCardCreatedAndActivated` as a property. AbstractFragment and the card model now probably declare these as plain methods. Kotlin cannot override a method with a property, so every subclass has to override `getTitleResource()` and `getFragmentLayoutId()` instead. I could keep properties by adding bridging members to the base class, but that splits the contract in two. Overriding the methods directly is the smallest faithful fix. It also means call sites like `setActionBarTitle(titleResource)` in other fragments become `getTitleResource()`.

The return values stay identical, including the 0 title here and in the QR voucher and scanner fragments, whose titles come from the service name. KycDeclarationFragment used initializer-style vals, but its values are constants, so nothing changes there either. The `== true` comparison on the nullable chain still hides Tap & Go when the virtual card is null. A test should pin the dashboard layout id and the 0 title. It should also check that Tap & Go shows only for an activated card on a non-Huawei device.